Several numeric constants in ToastUtils hold stale values: the static fields factor, scale, toastOffset and value, and the number that size() reports. Code elsewhere that reads them now gets results that no longer match what it expects. These values need to be brought into line with the rest of the project, which is being updated together, so the dependent computations agree again.

ToastUtils is a holder of public static int fields and tiny stub methods. Most methods return 0 or a string's hashCode, and size() returns the fixed value 16777216. The fields factor, scale, toastOffset and value are initialized to specific constants. Other fields such as divisor, flag and scaleD keep their values. Whatever consumes these numbers elsewhere is changing at the same time, so the old constants would no longer agree with it. The meaning of the individual numbers is unclear from this file alone, so I'm matching the values the rest of the update expects rather than deriving them here.

The fix is to replace the four initializers and the size() return value with the new constants: factor 1744632959, scale 1465823157, toastOffset -872182458, value -345014361, and size() returning 1073741824. I'm leaving the other fields and the hashCode-based methods untouched. I still need to check every caller that reads these fields or calls size(), in case any of them hard-codes the old numbers. A test should pin down the exact new field values and the size() result, so that a partial update shows up right away.